The phone-binding screen's slide captcha outcome handling lives in a shared callback keyed by a numeric type code (21), which is hard to follow and fragile. The phone screen should get its own clearly scoped handling, with the same passed, fallback and error behaviour.

Today `showSlideCaptcha` in `BindPhonePresenter` builds `SlideCaptchaCallback(this, 21)`. The trailing number is a type code that probably selects which branch runs, much as `NotificationParams` switches on `type`. Its own notes say a target of the wrong class throws a ClassCastException. I could keep the type switch and add another case, but that keeps unrelated screens tangled in one class. The e-mail screen is already getting its own `BindEmailCaptchaListener`, so I am giving the phone screen a one-argument callback bound to `BindPhonePresenter`.

The callback lives in `app.pager`, so the presenter's `captchaTicket`, `verificationType`, `requestCaptcha`, `requestSmsCode` and `getActivity` have to be reachable from there; I still need to check that. The `StringBuilderHelper` import also has to follow its new `app.text` package.

A test should pin down three outcomes. A passed slide stores the ticket and sets "BEHAVIOR" before `requestSmsCode` runs. Exhausted attempts switch to "IMAGE" and request a captcha. An error dismisses the dialog and then shows the network-unavailable toast.